The company products screen in `companyazher` says nothing when loading its list fails, for example when the device is offline. The recycler just stays empty, and the user can't tell whether there are no products or the request failed. On a failed request, the screen should ask the user to try again.

Right now `onFailure` in the products request of `companyazher` is empty. `onResponse` fills the grid only when the body is non-null, `getSuccess()` is 1 and the product list has at least one entry; every other case leaves the recycler empty. A network failure looks exactly like an empty catalogue. Other fragments being updated alongside this one (support, terms, questions) show a short toast with the existing `R.string.errortryagain` string, so I'll do the same here for consistency rather than add an empty-state view or a retry button. That means importing `android.widget.Toast` and updating the comment that describes the failure behaviour.

The toast uses the fragment's `context` field. If the call fails after the fragment has detached, that field could still refer to a stale context, so it probably needs a look. This fragment doesn't appear to show a progress bar, so there's no loading state to clear. A test should confirm that a failed call shows the try-again message once and leaves the recycler empty. It should also confirm that a successful reply with no products shows no message.